The step-by-step problem-solving beans, the holiday homework summary and the English sentence-reading voice info have had their fields renamed, apparently to line up with the names the data now uses. The recyclable problem-solving container view still reads the old name of the field holding the child questions, so it no longer builds against the updated bean. It needs to read the renamed field while keeping the same behaviour. That means the same empty check, the same starting question, the same branch walk driven by stored answers, and the same read-only handling in mode 2.

Today the container view's binding method stores the mode first. It then checks that problemSts and its childQuestions collection are non-null and non-empty. It looks up the first question at problemSts.startIndex and walks forward through nextQuestionMap. Questions without an answer follow the "singleAnswer" key. Answered ones use the stored answer for the current ract and question.index. At each step it resolves the parent through parentIndex to decide whether a new section header is needed. It also passes the whole question collection into ProblemSolvingView.bindQuestion along with the section at sectionIndex - 1.

The need comes from the bean change. In ProblemSolvingBeans the collection of child questions is now questionsByNo rather than childQuestions. The name suggests it is probably keyed by question number. It is always read with get on an integer index (startIndex, parentIndex, or a next index from the map), so the lookup style fits either way. The sibling ProblemSolvingContainerView is being moved to questionsByNo in the same pass, and its nextQuestions becomes answerMap. This view uses nextQuestionMap, which I am not touching here. Whether that field name stays valid on the bean this view reads still needs a look.

I considered keeping childQuestions alive on the bean as a second field or an accessor that forwards to the new one, so this view would not need touching. I'd rather not. Two names for one collection invites someone to populate one and read the other, and the other views are being moved to the new name directly anyway. A straight rename at every read site keeps the code honest and lets the compiler point out anything I miss.

The edges I care about are the ones that must not move. The empty-collection guard has to keep the same shape, null or size zero, so an empty bean still leaves the view unbound while mode is already recorded for selectDefaultAnswer. The lookup at startIndex may return null, and the mode-2 branch already guards with question != null before setting editable to false. Parent lookups only happen when parentIndex is greater than zero. The next-question lookup only happens when the index is non-null and non-negative. I'm changing none of these conditions, only the collection they read from. The collection handed to bindQuestion must be the same object the walk uses. Whether bindQuestion's parameter type in ProblemSolvingView still matches the renamed field's type probably needs a check too.

Beyond this file, other files are being renamed in the same sweep. HolidayHomeworkContentFragment moves to name, personalNum and the four point and question counts. EnExamSentenceReadAnswerView moves to englishText and audioUrl. Any remaining readers of childQuestions elsewhere in the project, including adapters or whatever fills the bean, need to be found and moved too. I'll search the project for the old identifier before finishing.

A test should bind a small bean with a start question and a branch chosen by a stored answer. It should assert that only the questions on that branch are added, in order. It should also check that mode 2 marks every reached question not editable, that a bean with an empty collection binds nothing, and that the section passed for each question is the one at sectionIndex - 1.